The test harness code raises a batch of lint and IDE warnings: imports nobody uses, casts to types the values already have, and fully qualified class names where a short name or static import is already available. None of this changes behaviour, but the noise hides real warnings and makes the driver code harder to read. I want these spots cleaned up so the harness compiles without these warnings, while every scripted action, broadcast and service run behaves exactly as before.

The driver class in com.sollavio imports android.app.Application and android.os.SystemClock. Neither seems to be needed: Application appears only as a cast target in runServices, and I expect to find no remaining use of SystemClock when I search the file. In the long-click branch of the list action, list is cast to AdapterView before it is passed to onItemLongClick. list is probably already an AbsListView or ListView, so it is an AdapterView and the cast does nothing. In runServices, RuntimeEnvironment.getApplication() is wrapped in an Application cast before shadowOf. With the Robolectric version in use, that call probably already returns Application, which makes the cast redundant too. The task-faking code writes java.util.Collections in full, while other code seems to use the short Collections name.

My plan is to drop the two imports and both casts, and to write Collections.singletonList. Before relying on the short name I need to confirm that Collections is really imported in this file. I also need to confirm that removing the AdapterView cast still picks the same onItemLongClick overload and leaves the raw-type warning no worse. If getApplication() returned Context in this Robolectric version, removing the cast would change which shadowOf overload is chosen and getNextStartedService would stop compiling. So that return type needs a check first. I am not adding @SuppressWarnings, because fixing each cause is cleaner than hiding it.

The same cleanup applies to the dialog description helper in TestSupport. It spells out org.robolectric.Shadows.shadowOf, although a static shadowOf import appears to be available there, so I'll use the short form. There is no new behaviour to test. The useful check is that the whole project compiles and the existing scripted runs pass unchanged, covering item and long-click actions, the push-broadcast path and the service draining loop.